When a new 75-ball bingo card is generated, its saved position and number lists come out column by column instead of in board order. The saved files should list cells in plain board order, 0 to 24 without the FREE square, so cards save and check consistently.

Right now the generator shuffles the fifteen numbers for each column and records each cell as it goes, skipping FREE. Because the outer loop is over columns, the saved positions and numbers follow column order. Whatever reads or checks these files probably expects board order, and a test comparing them to a walk over positions 0 to 24 would not match. The simplest fix is to split drawing from recording: fill `values` for the whole grid column by column, then make one pass over positions in order, skip FREE, and append to `positions` and `numbers`. That keeps the column ranges and shuffling as they are.

One catch is that the grid fill now writes a real number into `values[FREE]`, from column 2, row 2. FREE must carry no number, so I set `values[FREE]` to 0 next to where FREE gets its "FREE" label and is disabled. That spot runs for every card, new or restored. How a restored card fills `values` still needs a look. A test should check, for both card kinds and their own file suffix, that each non-FREE value sits in its column's 15-number range and is unique, that the cell text matches it, that FREE shows "FREE", and that the saved files list positions in ascending order with the matching numbers.